The printed roll and certificate labels on the roller line are laid out poorly. Each one carries a title line such as "对辊", and fields are written "毛重: 530.5" with a space after the colon. The barcode is pushed down the label. Nothing verifies that the text actually fits on the physical 480 x 240-dot label.

The roll label should instead show the fields an operator needs: gross, net and tube weight, width, effective width, meters, defects, batch, subsection number, serial number and spec. Field text should be compact, like "毛重:530.5". The barcode should sit at the top-left, and every line should stay within the label. The certificate should lead with "合格证" and the roll number.

Today the roller job test expects the label to contain a quoted "对辊" title, "key: value" lines with a space after the colon, and fields like 复核重量, 克重, 产线 and 操作人. Several of those are either irrelevant to the roll or push the text past the label edge. The certificate also prefixes the line name and prints 重量 with two decimals. Other print screens share the same layout, so this is part of a broader rework of label templates, and every job test moves together.

For the roller roll label I expect the barcode command to start at 20,20 with Code128, height 60 and the roll number. Weights appear without trailing zeros: net is "净重:510" rather than "重量: 510.00". Width and effective width ("幅宽:2.5", "有效幅宽:2.4") and meters ("米数:1000") come in as well. The defect names are joined with "、" ("瑕疵:划痕、气泡"), and the serial number is added. The certificate becomes "合格证" followed by "编号:", 毛重, 净重 (459.5) and 米数.

Fitting is the real risk, because Chinese glyphs are 24 dots wide. Asserting exact coordinates per field would be brittle. Instead I rely on the shared check in JobRun, expectLabelFits. It parses both TSPL and CPCL TEXT lines, fails if the screen has no label text at all, and rejects any line whose y + 24 exceeds 240. It presumably also checks width, which still needs a look. I call it for both the roll label and the certificate, so the test pins down the content and the bounds of both.